In the P2P tunnel tile class, the packet-handling and power-drawing methods use single-letter local names (`b`, `x`) that say nothing about what they hold. Rename them to descriptive names so the code reads clearly to maintainers. Behaviour must not change at all.

Two names in TileP2PTunnel are unclear. In handleTilePacket, `b` holds the result of super.handleTilePacket(stream), which by the method's comment is whether a redraw is needed. The method then returns it OR'd with whether the orientation changed. In usePower, the float parameter `x` is simply the energy amount handed to gi.useMEEnergy when a grid exists. I'm renaming `b` to `changed` and `x` to `amount`. Both names match what the values mean and don't clash with anything else in the method bodies. I'm leaving the other oddly cased locals, `Oldtype` and `Newtype`, alone to keep this change small, though they could be tidied later.

This is purely a rename of a local and a parameter. Read order, the return expression and the null-grid guard all stay as they are. Java parameter names aren't part of the override signature, so subclasses that call or override usePower probably need no edits. Still, I'll check that none rely on a hidden field named `amount` or `changed` being shadowed. No new test is needed. The existing behaviour should hold: packet round-trips, redraw on orientation change, and power drawn only with a grid.